ScheduleStore still refers to several library types and helpers through short, opaque names such as H_2, X4.a_2, V4.a_2, U4.a_2, O3.c_2, k0.d_2.e and j1.a_2.b. These names say nothing about what they are, so the multi-purpose constructors and the colour blending code are hard to read and easy to misuse. The class should refer to these things by their real, recognisable library names: the Koin logger, scope, qualifier and parameter types, the Compose zero rect, plain one-argument function types, and the AndroidX colour compositing helper. Behaviour must stay exactly the same.

ScheduleStore packs very different values into six shared fields, and which meaning applies depends on the constructor used. Right now the signatures make that harder to follow because the types are opaque aliases. The logger constructor takes H_2, X4.a_2, V4.a_2 and U4.a_2. The I_2 constructor fills runsFlow from k0.d_2.e. The action-mode constructor takes five O3.c_2 callbacks next to a Function0, and the colour state code blends through j1.a_2.b. From how they are used, these are almost certainly Koin's Logger, Scope, Qualifier and ParametersHolder, Compose's Rect.Zero, a one-argument function type, and ColorUtils.compositeColors.

I plan to swap each alias for the real type and import those types directly. I'm not adding wrappers or typealiases, because a typealias would only keep the indirection under a nicer name. Replacing the H_2 import with org.koin.core.logger.Logger lets the KDoc on label name Logger as well. The callbacks become Function1<Any?, Any?>, so they sit alongside the existing Function0<*> parameter. They stay loosely typed on purpose, since the fields they land in are untyped anyway.

The main risk is a mismatch. If O3.c_2 is not exactly a Function1, or j1.a_2.b does not have compositeColors' argument order (foreground first, then background), then call sites or blend results would quietly change. I have to check that overlayColor really is the foreground. The comment saying both blends are equal still holds, because both calls keep identical arguments. Callers that build ScheduleStore with the old alias types also need a look. If those aliases are just the library types under another name, they should still compile, but I should confirm that. The logger constructor's KDoc still describes how a null qualifier prints as q:'null' through the string template. That part is unchanged, and the qualifier parameter stays nullable.

A test should check that the I_2 constructor still sets runsFlow to a zero rect and leaves the other four fields null. It should also check that the colour states get the same composited colour at indices 1 and 2 for a known overlay and base colour, matching the expected alpha blend. Finally, it should check that the Koin-style constructor still formats a null qualifier as before.